In the board-screen loaders, the two flags read from chunks 8 and 9 and passed to load() carry misleading names. GameBoardScreen calls them playerOneFirst and playerTwoFirst, as if they were about turn order, and the Othello and Checkers screens use other unclear names. Give them names that match what load() does with them, the same in all three screens.

In GameBoardScreen the level reader starts two booleans at false. It sets them from chunks 8 and 9 when the byte read is 1, and after readLayout and readScript it hands them to load(). The names playerOneFirst and playerTwoFirst suggest who moves first. Nothing else in this method uses them that way; they are only passed through to load(). Going by how load() is called, the first probably decides whether pieces are loaded and the second whether the layout is loaded, so I'll call them loadPieces and loadLayout. I still want to check that against load()'s parameters in BoardScreen. OthelloScreen (animWhite/animBlack) and CheckersScreen (flagOne/flagTwo) read the same chunks and make the same call, so I'll rename them the same way to keep the three loaders consistent.

This is a rename of local variables only. Chunk numbers, the "== 1" test, the false defaults and the order of arguments to load() all stay as they are. So no behaviour changes, and loading an existing level should give exactly the same result as before.